The quick-entry row on the "me" screen passes each entry's caption to QuickEntry under the parameter name text. The caption parameter should be named label so the call sites read consistently with QuickEntry's API. Each entry should keep the same caption, icon and click action.

MeScreenQuickEntriesRow builds five QuickEntry items: posts, comments, favorites, liked and visited. Each one gets an icon, a Chinese caption passed as text, and an onClick. The posts entry shows a short Toast hint, and the others call onOpenMessage, onOpenFavorites or onOpenVisits. The caption parameter is being renamed from text to label, probably in QuickEntry's own declaration in another file. These call sites use named arguments, so they have to switch to label or they will stop compiling.

The fix is a pure rename at each call. Icons, caption strings and callbacks stay exactly as they are, and the comments about the shared message callback and the Toast length still apply. I should search the project for any other QuickEntry callers that still use text. If a UI test exists, it should confirm that each caption is still rendered and that tapping each entry still fires the same callback as before.